The client invocation handler carries leftover dead code: a local flag set while scanning parameter annotations but never read, and a call to fetch the method's generic return type whose result is thrown away. Please tidy these out so the argument-packing and return-parsing paths read clearly, with no change in behaviour.

While building the JSON request, the loop over each parameter's annotations sets a `oneParam` boolean to true whenever it meets a `ScubeParam`. Nothing reads that flag afterwards; the only real work is `json.put(sp.value(), JSON.toJSON(args[i]))`. In the return-handling branch for `Collection` or `Map` types, `invokeMethod.getGenericReturnType()` is called as a bare statement and its value is dropped. Parsing there already goes through `JSON.parseObject(rntJson, rtnType)`, which the comment says keeps element types like `List<Foo>`. Both are leftovers that suggest logic which does not exist.

I could give `oneParam` a purpose, such as a fallback when a parameter has no annotation, but that would change behaviour and is out of scope. Deleting both pieces leaves the request keys and the parsed return objects exactly as they are now. Existing tests that cover annotated parameters and generic collection returns should still pass. There is nothing new to pin down.